The account-cancellation screen in the account security area does not carry the request through. A signed-in user should be able to open the cancellation page and try to apply. If they have not ticked the agreement box, they should get the toast "请阅读并同意示例应用账号注销须知". Once they agree and confirm in the dialog, they should be sent to phone verification with the CANCELLATION business type. After entering the SMS code, the backend should record the cancellation as "applying" and the app should show the application-success screen. Without this, users cannot request account deletion.

Today the test class covers other account-security screens: changing the phone, login devices, and the security page. The device test, for example, checks that the backend profile's device list matches the adapter. Nothing covers LogoutActivity, which is the cancellation screen, so I can't assume it blocks unagreed applies, passes the right business type to TelephoneVerificationActivity, or reaches the backend cancellation call. I need to look at LogoutActivity and the verification result handling. There I have to make sure that a "CANCELLATION" verification, once completed, triggers the cancellation request and then starts the success activity. It probably also needs a backend endpoint that sets the profile's cancellation field to "applying".

I want the real flow under Robolectric, not a stubbed callback. That way the test drives the same path the existing phone-change test uses. I click tv_apply and confirm through the dialog's btn_negative, since that appears to be the proceed button in this dialog. Then I capture the started intent with the started helper and build the verification activity from that exact intent. I request a code and read it back with ProfileEndpoints.sentCode for the CANCELLATION type. Reading the code from the backend means the test doesn't hardcode a code, and it proves the code was issued for the right business type. The brief HostSession.until wait after setup gives any initial loading of the screen time to settle before I click.

The test should pin down several things. The first click without agreement gives the exact toast text. The verification intent's businessType extra is "CANCELLATION". The next intent started from the cancellation activity targets CancellationApplySuccessActivity. The backend profile shows cancellation as "applying". The edge case worth covering is the unchecked agreement box, which must stop the flow before any dialog or verification starts. I also need imports for CheckBox and the two new activity classes.